On the shoot screen the top bar's buttons (close, record mode, ratio, more functions, switch camera, beauty) show as blank squares. They take up space but draw no icon, so users cannot see or use these controls. Each button should show its normal icon from the start.

In HeadBarView, the buttons are built with newButton and added to their groups at a fixed size, and that is all. Nothing gives them an image, so each ImageView has a size but no drawable, and the top bar looks empty. A test that walks the bar's visible images and checks that each one draws something would fail on every one of them. The fix is to set a default image on each button right after the views are added, using the DrawableResources constants: the topbar close icon, the default record-model icon, the 9:16 size icon, the more-function icon, the reverse icon and the meihua icon.

I am setting these in the constructor rather than in each capture mode's setup. Capture modes already replace the close, mode, ratio and switch icons. Putting the default look in one place means whichever mode runs later can still override it. The more-function and beauty icons get their image only here.

A test should open the shoot screen on a normal phone-sized configuration. It should check that every visible leaf of the head bar is shown, is bigger than 0x0 and has a drawable. It should also check that the record button's background changes when recording starts. The record button probably needs its photo-mode look handled through drawable state as well.